The class that holds the encrypted file of saved accounts is called ScriptStore. The name says nothing about what it stores and misleads anyone reading the launcher or the account code. It should carry a name that plainly says it keeps saved accounts, with no change in behaviour.

The launcher entry point builds an AccountService from a ScriptStore over the settings directory. That class implements AccountVault. It reads and writes a list of StoredAccount through SessionCipher into the "accounts." file in that directory. Nothing in it concerns scripts, so the name is plainly wrong. I rename the class to AccountStore, and its constructor with it, rather than add an alias or wrapper, because a second name would only keep the confusion going. The file path, cipher setup and serialization stay as they are, so vaults users already have still load.

Every reference has to follow. That means the import and the construction in Reverie, the constructor parameter type in AccountService, and the uses in AccountServiceTest and VaultTest. I also need to search the rest of the project for any remaining ScriptStore mentions. The existing vault tests should keep passing as they are, still covering the round trip, the secret not appearing in plain text, and the IOException on a foreign or altered file. No new behaviour needs testing.